On the main index screen, the "限时抢" (flash sale) tab sits third in the bottom tab bar, right after "超级分类" and ahead of "9.9" and "咚咚抢". The wanted order puts "限时抢" after "咚咚抢" and before "小编说". This gives the intended navigation order without changing any tab's content.

In the tab setup of IndexActivity, tabs are created by successive addTab calls. The order is 首页, 超级分类, 限时抢, 9.9, 咚咚抢, 小编说, 我的. The bar probably shows tabs in the order they are added, so the only thing to change is where the EveryRushFragment call sits. I move that one call so it comes after the 咚咚抢 tab. Its label, the fragment factory arguments and the banner string from R.string.every_rush_banner stay the same. Nothing else needs reordering.

One thing still needs a look: BaseIndexActivity, or anything else that picks a tab by its numeric position. That could be a default tab, a deep link, or a saved index. If it does, 9.9 and 咚咚抢 each move up one slot, and 限时抢 moves from third to fifth. Code that looks tabs up by label is unaffected. A test should check the labels in linearIndexTabs, in order, and check that choosing 限时抢 still shows EveryRushFragment.